When a host is edited or connected through its in-memory SSH settings, there is no way to turn those settings back into the stored SSH config record. Keep-alive packets, strict host-key checking, connection timeout and the "use SSH key" choice are not kept on the SSH settings object at all, so saving from it loses them. Saving should produce a complete SSH config record from the current settings: port, charset, appearance, port forwarding, mosh, agent forwarding and environment. The proxy, startup snippet and identity should be referenced by their ids, so nothing the user set is dropped.

Right now `SshProperties` holds mosh settings, a proxy, a host-chain session id, agent forwarding and port forwarding, and it can only copy itself. `isPortForwarding` is a nullable `Boolean` with no default, so a freshly built object reports null instead of "off". Keep-alive, strict host-key checking, timeout and use-SSH-key have no home on this class. That means any path that saves settings from the model back to an `SshRemoteConfigDBModel` has nothing to read them from, and it would also have to unwrap nulls by hand.

I'll add those four fields with plain accessors. Then I'll give `SshProperties` a method that builds a new `SshRemoteConfigDBModel` from its own state. I'm putting the mapping on the properties class instead of in a separate mapper because it needs the private fields (`proxy`, `useMosh`, `environmentVariables`, `moshServerCommand`). The Telnet properties and `Host` get the same kind of method, so the three stay consistent. Cursor blink lives on `ConnectionRemoteProperties` so both SSH and Telnet can map it. `SshRemoteConfigDBModel` needs an `identityId` field. Its comment says the row links the identity through a separate record, so whoever persists the model probably has to act on that id; that still needs a look.

On nulls: `isPortForwarding` defaults to false, and both it and `useAgentForwarding` go through `Boolean.TRUE.equals` so a null becomes false. A missing proxy, startup snippet or identity becomes a null id rather than an exception. `keepAlivePackages` and `timeout` stay nullable `Integer`s and are passed through as they are. The two new booleans are primitives and default to false. `hostChainSessionId` is left out of the record because it describes a live session, not a saved setting. The mapping always creates a new row, so setting the record id or sync metadata is probably up to the caller. The code that loads these settings from the database should also fill the four new fields; that needs checking.

A test should build properties with every field set and check that each value reaches the record, including the proxy, snippet and identity ids. A second test should use a bare object and check that port forwarding and agent forwarding come out false, that the proxy, snippet and identity ids are null, and that keep-alive and timeout stay null.